The camera helper classes around MiniAppHostDialog name the same values differently. Here the camera dialog is called `dialog`, which elsewhere means the host. Names should match across these classes, so nobody mixes up the host and the camera dialog when reading or editing.

SwitchCameraClickListener holds the MiniAppHostDialog as `host` and the camera Dialog as `dialog`. Its click handler passes both, along with the shared Ref.IntRef for facing and the session strings, to MiniAppHostDialog.switchCameraClick. In NativeCameraSurfaceListener the word `dialog` meant the host, and `camDlg` was the camera dialog. So the same name points at different objects in neighbouring classes. That is exactly how someone could put the wrong Dialog into switchCameraClick or releaseCameraSafely. I am settling on `host` for the MiniAppHostDialog and `camDlg` for the camera Dialog. These names already appear in this listener and the surface listener, so it makes sense to follow them rather than invent new ones.

This is a rename only. The constructor parameter order and types stay the same, so existing call sites are unaffected. The argument order passed to switchCameraClick also stays the same. The same naming goes into the surface listener, which drops its modal-prefixed fields. It also goes into CaptureClickListener, where `payload` and `json` become `rpcId` and `params`, and into sendPhotoToChat. Behaviour must not change, so the existing camera-switch tests should pass unchanged.